The bookshelf menu's info item builds its request by storing the login name, page number and page size in unrelated fields such as title, note and path. It also calls helpers by vague names. The request for the user's bookshelf info should say plainly what it sends, so it can be read and maintained.

When the info menu item is clicked, BookshelfItemClickListener resets startIndex and selectedIndex to 0. It sets the "au" flag through setAuFlag, loads info.xml and fills a NoteItem. The login name goes into title, "1" into note and "100" into path. It then shows the loading dialog and calls request(11, 0, noteitem). Nothing is broken, but the field names hide the meaning. The value in title is really a category id, and note and path are a page number and a page size. Other files are moving to the same vocabulary: objectId, language, setValue, and already use sendRequest. So I am renaming here rather than adding comments.

The values, their order and the request code 11 stay the same. isPaused and autoOrder are still set after the send. The NoteItem fields and the setRefreshAfterSave accessor need matching renames in their own classes, while sendRequest is already called on the page controller elsewhere. A test should check that request 11 carries categoryId equal to the login name, pageNum "1" and pageSize "100".